The private helpers createHead and createXMLHead in the V5 Ehome data callback take an int parameter called bodyLength, but it is not a length. In createHead it is written into the second header field as a status that callers choose, and createXMLHead ignores it. The misleading name invites someone to pass a body size there and corrupt replies. The parameter name and the doc comments should say what the value really is, with no change in behaviour.

Right now createHead puts sendData.length, the total length with the 32-byte header included, into the first four bytes. When buf is null it puts the bodyLength argument into bytes 4 to 8. The doc comment already has to explain that callers "use as a status" and that the second field holds the value passed as bodyLength. So the parameter name says one thing and the comment has to correct it. createXMLHead has the same signature and never reads the argument at all; it sends buf unchanged. I'm renaming the parameter to status in both methods. That keeps the two helpers matching, and anything that picks one of them at runtime still takes the same argument type. The comments then describe the second field directly instead of working around a wrong name.

This is a rename of a private method parameter only. Call sites pass values by position, so no other code needs to change, and the byte layout stays the same. I'm leaving the null, empty and non-empty branches alone; only the null branch writes the caller's value. A test should check that a 100-byte buf gives a 132-byte array with 132 in the first field and 0 in the second. It should also check that a null buf puts the passed value at offset 4, and that createXMLHead returns buf unchanged. Those should hold both before and after the rename.